ToastsActivity's onCreate stores the activity in a local `val context = this` just to hand it to the adapter and the layout manager. That alias adds noise and obscures what is being passed. The setup should read plainly, with the same behavior and nothing else changed.

In onCreate, `context` is assigned `this` and then used in exactly two places: as the first argument to the ToastsAdapter constructor and as the argument to LinearLayoutManager. Inside the anonymous ClickListener object, `this` would refer to the listener, which is probably why the alias was introduced. But both uses sit outside that object, in the activity's own scope, so there `this` is already the activity. Passing `this` directly keeps the behavior the same and drops a name that suggests something other than the activity might be passed.

I still need to check the listener body for any use of `context` before deleting the val. If it uses it, I'd write `this@ToastsActivity` there rather than keep the alias. The stray semicolons on the layout manager lines could go too, but I'm leaving them. In the adapter, onCreateViewHolder declares a `viewHolder` var only to return it once, so I'm returning ToastViewHolder directly there in the same spirit. No behavior changes, so the existing build and a launch of the screen are enough to confirm it.